The SecureStorage class is hard to read and partly misleading. The key and IV for stored strings are fetched through two different helpers, so a reader has to trust a comment that they behave the same. The native white-box method declarations use parameter names that do not match what callers actually pass. Raw numbers stand in for the private file mode and Base64 flags, and some local names suggest a token and a session when they hold something else. I want the class cleaned up so its names and calls say what they do, with stored data behaving exactly as before.

Today every SharedPreferences lookup in this class passes a bare 0 as the mode, with a comment in hasValue explaining that 0 means MODE_PRIVATE. readSecureString and writeSecureString both get the AES key from CryptoHelper.unwrapKey but the IV from CryptoHelper.wrapKey. A comment says the two helpers run the same steps, which is the only reason this works. In the cached-pair lookup, the two stored values are decoded with the number 11, explained by a comment as URL_SAFE | NO_WRAP | NO_PADDING. The results go into locals named decryptedToken and decryptedSession, and the record is called dataObj.

The main problem is that the code's meaning depends on its comments. The IV is a stored, RSA-wrapped value that must be read back, just like the key, so unwrapKey is the right call for both. Using wrapKey only works if the two helpers stay identical, and I should probably confirm that in CryptoHelper before relying on it. Once both calls use unwrapKey, that comment can go. The native declarations have the same issue. aesWhiteboxDecryptCfb names its parameters key, iv and encodedAESKey, but the caller passes the IV, the encoded bytes and an output buffer. An existing comment has to warn readers to ignore the names. The locals in the lookup are misnamed too: the stored values hold white-box tables and permutations, not a token and a session, as the new native parameter names tyboxes, tboxesLast, mbl and permutations reflect.

I could just fix the comments, but it is better to make the code say it directly. I will use Context.MODE_PRIVATE and the named Base64 constants, and rename the native parameters. Renaming parameters of a native method does not change its JNI binding, because only the method name and the parameter types (byte arrays, int[][][], byte[][]) count, and those stay the same. The encrypt declaration gets plaintext for its first argument and descriptive names for the table arrays. I also remove the e.getMessage() call in the key-initialization catch block, since it has no effect. The catch still swallows the exception and keyInitialized stays false, so behavior there does not change.

Stored data must keep working. Context.MODE_PRIVATE is 0 and the OR of the three Base64 flags is 11, as the old comments already said, so the same preference file names, modes and decodings are used. The preference file prefix and the key and IV names are untouched, so values written before this change still read back, provided unwrapKey returns what wrapKey returned for the IV. That is the one point I need to check rather than assume. The cache still gets its entry only after both values decode, so a gzip failure still leaves it unchanged.

Other files follow the same pattern: CryptoHelper.decodeBase64ToString and generateAndStoreKeys use the named constants, and KeyStore.getInstance takes SecurityUtils.getKeyStoreProvider() instead of a literal. This class needs the Context import for MODE_PRIVATE. The native library's signatures need no change, since the Java types are the same, but I should look for any reflection or other caller that depends on parameter names.

A test should write a string with writeSecureString and read it back with readSecureString for the same username, both after a fresh initKeys and against data written before the change. hasValue and removeValue should behave the same on that file. A test of the cached-pair lookup should check that URL-safe, unpadded Base64 input decodes to the same first and second values as before.